In the Homee settings screen, the custom icons list opens from the link text. If the screen is recreated while that list is open, for example on rotation, picking an icon and pressing send afterwards should still close the list. It should not leave a stale dialog stuck on screen.

Tapping link_text in HomeeSettingActivity opens a dialog containing custom_icons_list and a custom_icons_send_button. After the activity is recreated, the dialog the user sees is probably restored or rebuilt. Its send handler may still point at state from the destroyed activity, such as a dismiss reference or the selection. That would keep the dialog from closing. I still need to look at how the activity creates and keeps its dialog, and whether the send action dismisses the dialog that is actually showing rather than a field tied to the old instance. That production change belongs in the activity, not here.

This file only gets a regression test. It builds an ActivityController through openController, opens the list, recreates, and takes ShadowDialog.getLatestDialog(). It then clicks the custom_icon_item_layout of adapter position 1 and presses send. After idling it asserts the dialog is no longer showing. Using the latest dialog pins down the one shown after recreation, which is the case that matters to the user.